The proposal screens' callback classes, including ProposalSubmitAction, implement project-local function interfaces such as X1.a_2 and X1.c_2 with methods named a() and f(). These duplicate Kotlin's own function types, so the classes cannot be handed to code that expects ordinary Kotlin lambdas, and the names are unclear. The classes should use the standard Kotlin function types and behave exactly as before.

ProposalSubmitAction is a zero-argument action that implements X1.a_2 and does its work in a(). In its default branch, for any mode other than 0, it builds a RecurringCost from the name, the amount and the period held in navigation's value. It then casts owner to X1.c_2 and calls f on it. These local interfaces act as Function0 and Function1 under unclear names. So I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(), and the cast and call on owner become Function1.invoke. I am not adding adapters around the old interfaces, because those would keep two parallel sets of function types alive.

The change has to be made everywhere at once. InvokeWithValue, SettingsAction, BoundMethodRef, QuoteActions and StepRunner change in the same way, with Function2 replacing X1.e_2 and the ActionHandler types. Any caller that still passes an X1.c_2 would then fail the Function1 cast, so every place that builds these actions still needs checking. The mode-0 path that calls updateIndex should behave as before. A test should check that a non-zero mode passes a RecurringCost with the expected name, amount and period to a Function1 owner, and that it returns Unit.